The trip list adapter is hard to read because of misleading names. The field that controls whether the disembark side is shown is misspelled ("Uistap" where the preference it mirrors is "uitstapzijde"). The counter in both constructors is called `iSpaces`, although it counts parsed rows, not spaces. Similar placeholder names exist elsewhere, such as `temp1`/`temp2` in the date helper. I want names that say what the values are, so the parsing and display code can be maintained without guesswork. Nothing visible to users should change, including the stored preference key.

Both constructors walk the input line by line, using a single counter, `iSpaces`. For a non-empty line that opens an item, the counter indexes `dataTypes` with the line's first character and is then pre-incremented to start a fresh `detailData` slot. An empty line writes a '0' type and a two-field placeholder into `dataMatrix`, then bumps the counter. In the first constructor, lines whose first character is 'a' or above are appended to `detailData` at the current counter instead of becoming items. So the counter goes up once per row, placeholders included. Since `detailData[0]` holds whatever comes before the first item, it is effectively the number of items seen so far. "Spaces" says none of that and suggests it counts blank lines, which is exactly the misreading I want to prevent. I'll call it `itemCount`.

The field `toonUistapzijde` drops a 't'. It is read from the "uitstapzijde" preference on every `getView` call. It gates adding an `UitstapView` when the item has more than 15 fields and field 15 is non-empty. The misspelling makes it hard to search for alongside the preference name. Renaming it to `toonUitstapzijde` brings the two in line.

I am only renaming identifiers and leaving the logic exactly as it is. While reading the parsing I am tempted to tidy other things. I could pull the shared loop of the two constructors into a helper, or restructure the split expression with its quote, '!' and '#' handling. Either would change more than the names, and it would mix a behavioural risk into a change meant to be risk-free. The comments that explain the split trick and the lowercase rule stay as they are. Only the identifiers around them change.

The one thing that must not move is the string key "uitstapzijde" passed to `prefs.getBoolean`, with its default of true. Renaming the key would silently reset every user's stored choice and break whatever preference screen writes it. The field is private, and the counter is local to each constructor. Inside this class, the rename has to reach the field declaration, the assignment in `getView` and the condition before `UitstapView`. It also has to reach every use of the counter in both constructors, where missing one would not compile. I'll still search the project for the old spellings in case a comment or another class mentions them.

The same naming problem is in the date helper. `getDatum` computes `temp1` and `temp2` from the first two characters. Those are a day number and an index into the months array, so they become `dag` and `maand`. Its behaviour stays the same, including the error path that sets errorCode 704 when input is too short. Other files probably have similar leftovers and deserve the same light treatment without logic edits.

Since behaviour should be identical, a test should pin the current parsing before and after. For sample input with a leading detail line, an item line, a lowercase detail line and an empty line, it should check the item count and `dataTypes`. It should also check that `detailData[0]` holds the leading text and that the detail line lands in the right slot. A second check should confirm that `UitstapView` appears only when the preference is on and field 15 is present and non-empty.